Scripts that drive the app cannot control how much simulated time passes as the app settles after each step. A game that draws its frames over time needs a script to choose this. I want a script step that sets how far the clock may run after each later step.

Right now the step dispatcher in AppDriver runs each step (shot, seed and the rest), throws on an unknown one, and then always calls settle() with no argument. How far the clock moves is fixed, and no script can change it. A time-driven screen, such as a game posting frames to a SurfaceView's holder, will behave differently depending on how much time passes. So a script needs to hold that span short or let it run long.

I'll keep a stepMs field on the driver, starting at 4000, and pass it to settle after every step. A "settle <ms>" step then replaces that value. This beats a per-step suffix because the value carries over to every later step. Whether 4000 matches what settle did before still needs a check. The settle step is itself settled using its own new value. A missing or non-numeric argument throws, the same way seed does. A test should set a short and a long span and confirm the clock moves by that amount on the steps that follow.